The welcome screen's view model is marked for Hilt injection, but Hilt cannot create it because its dependencies are not wired through an injectable constructor. This probably breaks the build or the screen. The view model should be constructed by Hilt with its dependencies supplied automatically.

WelcomeViewModel carries @HiltViewModel and takes NavigationManager, QuizUseCase and IQuizDataProvider (plus possibly more parameters after those) through a plain primary constructor. Hilt's view model processing requires exactly one constructor annotated with @Inject so it can generate the factory. Without it, code generation fails or the view model cannot be created at runtime. The fix is to mark the primary constructor with @Inject constructor and import javax.inject.Inject. A hand-written ViewModelProvider.Factory would duplicate what Hilt already offers and would contradict the existing annotation.

Every constructor parameter, including any beyond those three, must have a binding in the Hilt graph. Whether modules provide QuizUseCase, the IQuizDataProvider interface and NavigationManager still needs checking, because an interface needs an @Binds or @Provides. A test should confirm the app compiles and that the welcome screen obtains this view model through Hilt without a missing-binding error.